Member detail, list, edit and recharge screens exchange EventBus events using bare integer codes such as 1118562, which are repeated across many files. A typo or mismatch silently breaks screen refreshes and closes. Senders and receivers should share named codes so their pairing stays readable and consistent.

Right now MemberDetailsActivity's onReceiveEvent switches on literal ints. 1118546 finishes the screen. 1118562 and 1118576 both call mPresenter.getMemberDetail(memberId) with the same memberId. Those literals must match exactly what MemberBindCardActivity, MemberEditActivity, MemberBindPhoneActivity, MemberRechargeConfirmActivity and SwipeCardActivity send. Nothing ties a sender to its receiver except the matching number, so a wrong digit compiles fine and just stops a refresh. The fix is to refer to the named codes in Constants.EventCode (GO_CHECK_IN, BINDING_CARD, SUCCESS_RECHARGE and the others) in every sender and receiver.

These must be compile-time constants, probably static final ints, or the switch cases won't compile. Their values also have to stay equal to the old literals. Any sender I don't convert keeps working only if they do.

The edit and bind-phone screens also send BINDING_CARD, even though they don't bind a card. So the name is a little misleading, but the behaviour doesn't change.

A test should check that each constant equals its old value, and that a BINDING_CARD event still triggers the detail reload.